The controller that builds the filter list for the apply-filter screen uses media-player vocabulary: MediaLoader, MediaItemBuilder, a mediaUriBuilder field, and a local list called "songs". These names describe nothing the code actually does. Rename them so they read as a list of filters built for an image URI, with identical behaviour. That way anyone reading the screen, the factories or the builder can follow it without guessing.

Today MediaUriController takes a MediaLoader, which only holds an ObservableArrayList the screen listens to, and a MediaItemBuilder, which reads grouped filters from the FilterRepository and flattens each group header plus its entities into one list. refresh resolves the items on IO and delivers them on Main. loadItems builds them on the calling thread from getGroupedFilters(false, false) and delivers on Main. Nothing here is media. The names are probably left over from code this was adapted from, and the builder even calls its local list "songs". I'll rename the holder to FilterListItems and the builder to FilterListBuilder. The constructor properties become listItems and listBuilder, and the KDoc reference changes to match. The controller class name stays MediaUriController, since many places name it and that would be a separate, wider rename.

The behaviour must not move: the same threading, the same clear-then-addAll delivery, the same filter flags. The ripple covers several places. AppViewModelFactory constructs both classes. The generated-style ComponentFactory casts to the builder type. ApplyFilterFragment reads mediaLoader.items to register and remove its callback and to pick refresh versus loadItems. Other references elsewhere still need a search. A test should only confirm that a refresh and a loadItems fill listItems.items exactly as before.